The value provider calls into several helpers whose members have single-letter names. The factory builder has `a` and `b`. The word-id lookup has a field `a` and a method `a`. Readers cannot tell from the call sites what these do. Kinds 19 and 20 are meant to turn word lists into deduplicated id sets, and this is hard to follow. The wanted outcome is call sites that read for themselves: register an initializer, build the factory, look up a word's id, reference the lookup table. Behavior should stay exactly as it is.

At present, kind 11 makes a `ViewModelFactoryBuilder`, registers a `SavedStateHandlesInitializer` for `SavedStateHandlesVM` through `a`, and returns the result of `b`. Kinds 19 and 20 walk `PinyinSyllables.primaryEntries` and `secondaryEntries`. They read a `LiveStatus` from the static `WordIds.a` into a local that the shown lines never use again. They call `WordIds.a(word)` for each string and add any non-null `Long` to a `HashSet`, so words with no id are dropped and duplicates collapse. The logic is fine. The problem is only that the names hide what it does.

I'm renaming at the declarations instead of adding comments at each call, because the same helpers are used elsewhere. `IntOffset.pack` in a related file is getting the same treatment. The builder becomes `addInitializer` and `build`. In `WordIds`, the static field becomes `TABLE` and the lookup method becomes `idOf`. A field and a method named `a` can live side by side in Java, but that is confusing, so both get distinct names. I'm leaving the unused `curseLookup` and `slangLookup` locals alone; they probably exist for the static-initialization side effect, and removing them is a separate question.

Every other caller of these members has to be updated too, and I still need to search the project for them. Tests should pin down the unchanged behavior. Kind 11 should still return a factory that creates `SavedStateHandlesVM`. Kinds 19 and 20 should still return the same id sets, excluding words with no id and without duplicate entries.